EventLocationQuery still takes its Adapter, CustomScalarAdapters and JsonWriter types, and the obj() extension, from the Apollo runtime. The other query classes in this package are moving those types to the internal valsafen runtime. Until this one follows, it does not fit the rest of the module. It should use the internal adapter types and keep reading its response exactly as before, with the false flag kept.

Right now EventLocationQuery imports Adapter, CustomScalarAdapters, JsonWriter and the obj() extension from com.apollographql.apollo3.api. adapter() returns EventLocationQuery_ResponseAdapter.Data.obj(), and the KDoc above it says the false flag is passed through to obj(). The sibling queries, such as MyCommunityViewQuery and ExhibitorProductsForEventQuery, now take these types from the internal valsafen packages. So this class probably no longer lines up with the Adapter type its Operation contract and response adapters expect. I will import JsonWriter from com.valsafen.android.internal.ck and Adapter, Adapters and CustomScalarAdapters from com.valsafen.android.internal.yj. Operation and the ExecutionField alias for CompiledField stay on Apollo, as they do in the other files.

The extension call goes away. Instead I wrap the adapter through the static Adapters.obj. I pass false explicitly rather than rely on the default, because the comment already says that flag matters. MyScheduleAtEventLevelQuery notes that the flag changes how the top-level Data object is parsed. I will also reword the comment so it names Adapters.obj instead of obj(). The variables serializer and rootField stay as they are. A test should parse a sample EventLocationQuery response through adapter() and check that the resulting Data and its LocationFragment are unchanged. It should also confirm that the variables JSON is identical.